Training records synced from the mode-8 watch lose two fields the watch sends: the record's state byte and the time the record was taken. Both should come through on the training record and appear in its printed form. Without them, users can't tell a record's status or when it was logged.

TrainingInfo currently holds type, start and end time, valid time, steps, distance, calories and the heart-rate list. When the packet handler parses an 18-byte batch record, it reads the type from byte 0, the start and end words, valid time and steps. It skips byte 1 and never reads the last four bytes, 14 to 17. Those bytes carry the state and a timestamp, so both are dropped. I'll add a `state` int and a `time` long to TrainingInfo. Following `validTime`, they get setters only and surface through toString, so the public getter surface doesn't grow.

The timestamp needs care. Unlike start and end, which are stored as raw seconds, this one is a watch clock kept as the phone's wall time read as GMT+8. It should therefore become milliseconds and go through the same time-sync conversion to a real instant. That conversion should live beside the time-sync reply helper rather than be redone inline.

A test should send a full little-endian record under a non-GMT+8 default zone and check that the record arrives. It should confirm that endTime and steps are unchanged and that toString contains state=2. It should also show the time shifted by the zone difference, 6 hours for GMT+2.